The Set Time action in the test panel's script list does not update the selected script lines correctly. It treats a line's second field as a ';'-separated round record. The time in a round line ("Rnd,SerNbr,1,Grade,Points,Time,...") should change, and the rest of the line should stay intact.

Right now, for each selected index in lnNbr, the loop parses the script line as a CSVLine. It then takes item[1], re-splits it on ';', sets that record's item[3] to newTime, and joins it back with ';' into item[1]. A round line written as "Rnd,SerNbr,1,Grade,Points,Time,..." has the serial number in item[1], not a nested record, and the time sits directly in item 5. So the current code writes newTime into the wrong place and probably damages the serial number. It also never touches the actual time field.

The fix is to assign newTime straight to csv.item[5] and drop the nested parse. The line is still written back with slmScript.set and logged through D.d. A test should select the first line in lstScript, choose a time in comboxTimes, and click butSetTime. It should then assert the exact resulting line, "Rnd,AA.Gen00001,1,3,100,3,Capital of France". That confirms the serial number and the other fields are unchanged and only the time moved.